Two book-list screens misbehave. After switching from the book tabs back to home, the tabs' list fragments stay around in the main activity's fragment manager. A recreated book-details screen, as after a rotation, no longer lists the book's chapters. Both should be fixed and covered by tests.

In the main activity, the book list tabs put their list fragments in a tab host. When the bottom navigation switches to home, those lists should go away with the host. They probably stay behind because they are added to the activity's fragment manager rather than the host's child manager, so they pile up next to home. I'll make the tabs' lists children of the host. The test selects nav_home through bottom_nav_main, waits for idle, and checks that getSupportFragmentManager().getFragments() holds exactly one fragment.

For BookDetailsActivity, the chapter list is probably filled only on first creation, from state that is not restored, so a recreate leaves recycleChapter's adapter empty or missing. I want the chapters rebuilt from the book extra each time the activity is created. The test builds the activity for book(10), calls setup() and then recreate(), and expects 50 items in the adapter. It runs on a fresh activity, so the earlier click-through in the same test cannot affect it.